The splash screen keeps doing work after it has gone away. The ad load can take up to 3500 ms, but the countdown leaves the screen at 3000 ms. A late ad is still taken up and rendered against an activity that is already finishing. The countdown timer and queued handler messages also outlive the activity. After the splash screen closes, nothing from it should fire, and no ad should appear.

Right now loadSplashAd is given a 3500 ms timeout, and the countdown is 3000 ms. When the countdown ends, message 19 finishes the activity. If the ad renders after that, onSplashRenderSuccess still stores the CSJSplashAd in mCsjSplashAd and attaches mCSJSplashInteractionListener. The existing comment even says so. onDestroy only releases the ad's mediation manager. It does nothing about countDownTimer or the handler, so a tick or a queued message can run against a dead activity.

I could shorten the load timeout below the countdown, but that would drop ads that are only slightly slow while the screen is still up. The cleaner fix is to check isFinishing() || isDestroyed() at the top of onSplashRenderSuccess and return early. In onDestroy I will cancel countDownTimer when it is non-null, since it may never have started. I will also call handler.removeCallbacksAndMessages(null) so nothing queued runs later. The early return skips assigning mCsjSplashAd, so the late ad's mediation resources are never released here. That probably needs a separate look. The comments also need rewording. A test should have the render succeed after the activity has finished and confirm the ad is not attached. It should also confirm that no countdown or handler callback runs after onDestroy.